Several locals and parameters in the interstitial ad loader have vague names, such as `str` and `o`, and the same holds across related ad and parsing classes. This makes the callbacks hard to read and maintain. Rename them descriptively so intent is clear, with no change in behaviour.

In the interstitial load callback, the failure branch clears `interstitial` and builds a diagnostic string held in `str`. The success branch takes an untyped `Object o`, casts it to the Google interstitial ad type, stores it, and attaches an `InterstitialAdListener`. It then builds another `str`. The comment notes that nothing is logged, so these strings only describe what happened. I am renaming `str` to `message` in both branches and `o` to `loadedAd`. Nothing else changes: the cast, the assignment, the callback wiring and clearing the ad on failure all stay as they are.

This is part of a broader naming pass. Sibling classes get the same treatment, for example `ownr` becomes `owner` and the local named `AdCallback`, which shadows its own type, becomes `listener`. Apart from the public field `offset` on `ParseFileContinuation` becoming `playlistId`, only local and parameter names change, so the rest of the public surface is untouched. The one thing to check is that each rename is applied everywhere the name is used. A test is hardly needed beyond confirming that load success sets the ad and load failure clears it.